The SDK's public interface has gaps. There is no way to sign out of the current account, no way to push an updated user profile into the SDK, and no way to listen for reaction changes on a conversation. Also, `queryConversation` takes a request type from a package that is out of step with the shared message models. Callers need `logout`, `updateUser` and a reaction listener on the interface, and conversation lookup should use the common conversation payload.

Right now `ImSdkApi` declares `queryConversation` with a `ConversationIdMessage` payload imported from `app.im.sdk.model.request`. Every other payload on the interface comes from `im.message.model`, and `ConversationMessage` is already imported from there. I switch the parameter to `ConversationMessage` so the lookup uses the same conversation payload as the rest of the API. The old import goes, and its slot becomes an `im.message.model.ConversationMessage` import. That repeats the existing one, which Java ignores, but it is worth tidying. Every call site that builds a `ConversationIdMessage` for this method has to change, and so does every implementation of the interface. I still need to search for those.

I am also adding three abstract methods, so every implementor has to provide them. The first is `logout()`, to sign out of the current account. The second is a generic `updateUser(T)` bounded by `BaseUserInfo`. Since `SimpleUserInfo` is moving to extend `BaseUserInfo`, it can probably be passed straight in. The third is `registerReactionListener`, taking a `TopMessage` payload, a conversation class and an `EntityCallback`. It mirrors the shape of `queryConversation`, so results come back typed the same way. I am not adding default bodies, because a silent no-op logout would be worse than a build failure in an implementor. Tests should cover three things. `queryConversation` must accept a `ConversationMessage` and deliver a typed conversation. `updateUser` must accept a `BaseUserInfo` subclass. The reaction callback must receive the requested conversation class. What `logout` should clear still needs a look in the implementation.